When the guide search screen has been opened and closed, it leaves the shared location client running. Screens opened afterwards, such as the area picker's located city, the repair-car outlet list and the licence pick-up office list, then never get a location and stay stuck. They should show their results at once.

Every location-dependent screen takes the single LocationProvider instance, adds its observer, and calls getClient().start(). If an earlier screen like GuideSearchActivity leaves that client running, the later start() probably does nothing new, so no fresh fix reaches the new observer. The located city in ProvinceView never gets its AreaSelType tag, and the outlet and point lists stay empty. I could make GuideSearchActivity stop the client when it is destroyed, but any screen that leaks the client would bring the bug back. It is more robust for each consumer to call locationClient.stop() right before starting, so it always begins from a clean start.

I add that stop() call in PointListActivity, RepairCarPickupOutletsListActivity and AdvertLocator. ProvinceView's location start still needs a look and probably needs the same fix. Each test should set up and destroy GuideSearchActivity first, then open the consumer and wait for its result. For the area picker, that means building a plain Activity holding a ProvinceView, waiting until locationView's tag is an AreaSelType, and releasing the view afterwards.